The host entered for the switching action is trimmed with a project-local helper, PrefixKt.trimmed. Other code also carries its own string and dispatcher helpers for work the Kotlin and coroutines standard libraries already do. I want these usages on the standard APIs so text trimming and blank checks behave the same everywhere, and so there is less custom code to maintain.

In the SwitchingAction case that stores a host, the code reads hostInput's value as a String, trims it with PrefixKt.trimmed and calls toString. It null-checks settings and host through getClass() and writes the result into settings.targetHostState. The helper's name suggests a plain trim, but I should confirm it strips the same characters as StringsKt.trim, which drops whitespace as defined by Char.isWhitespace. Any difference would change which hosts get stored. I switch to StringsKt.trim and import kotlin.text.StringsKt. I leave the rest of the case alone: the null checks, the cast and the state write stay exactly as they are.

The same swap runs through the other files. Blank checks move to StringsKt.isBlank, and in one place a joinToString call moves to the standard version. The pairing service uses Dispatchers.getIO() and drops the now-unused imports. After that I still need to check whether PrefixKt has any remaining callers before it can go. A test should pin down that a host with leading and trailing spaces or tabs is stored trimmed, that interior characters are kept, and that an all-whitespace input is stored as an empty string.